When the app comes back from the background, the activity checks whether the player is on screen by asking the player core for its current state. That probably forces the whole player stack to be built on every return, even if nothing was ever played. The check should rely on a light, cheap view of whether the player is visible. Deep-link handling and the 10-minute resume rule must behave exactly as today.

Right now `onCreate` hands the launch intent to `DeepLinkResolver.parseIntent` only when `savedInstanceState` is null. `onNewIntent` overwrites `pendingLink` only when parsing returns something. `onStart` bumps `resumeCount` when `stoppedAt > 0`, `container.playerCore.currentState().isVisible` is true, and more than `10 * 60_000L` ms have passed since the stop. The problem is the middle condition. Touching `playerCore` from the activity lifecycle probably makes the container build the player just to answer a yes/no question.

I'll have the container expose a small state holder, built on first use, with a `@Volatile` `isVisible` flag. `onStart` reads that flag and never reaches the player. `@Volatile` matters because the flag is probably written from player-side code on another thread. I'm not keeping `playerCore` and adding an "is it built yet" guard, because that leaks the container's laziness into the activity. Deep-link parsing moves to a top-level `parseIntent` in `app.catalog2`, so `DeepLinkResolver` call sites need updating.

Whatever currently drives visibility has to write the new flag, and the container needs the new property. Both still need a look. Tests should pin down four things. The count goes up only after a background stop longer than 10 minutes while the player is visible. Nothing happens on first launch. `onStart` no longer builds the player. A null parse in `onNewIntent` leaves `pendingLink` unchanged.